After logging in, refreshing the access token can fail because no refresh token is ever stored. Saving a token only re-writes whatever refresh token is already there, so it never gets one. A refresh token from a server reply should be kept so that silent refresh works.

Today `saveToken` takes only the access token and writes `REFRESH_TOKEN` back from `getRefreshToken()`. If nothing is stored yet, that value is null, and `putString` with null removes the key. So a fresh login leaves no refresh token, and `ApplicationClass.refreshToken` has nothing to send. I'll give `saveToken` an optional `refreshToken` parameter that defaults to null. When a reply carries one, it replaces the stored value. Otherwise the current stored value is kept, so callers that only have an access token keep working. The login and refresh response handlers probably need to pass the refresh token from the reply, and I still need to check where those callers live.

In `SessionTest.refreshTokenSavesTheNewAccessToken`, I'll assert that `app.getRefreshToken()` is not null right after `Host.logIn`. The test then already checks that a refresh changes the access token. The new assertion pins the root cause directly, instead of leaving it to a timeout in `waitUntil`.